When a product detail request finishes after the product screen has stopped and saved its state, the app crashes while attaching the detail web page. The detail should still load and be kept when the user returns. Separately, an empty product code should be treated like a missing one when building names.

In ProductDetailFragment, the callback that handles the detail result builds a web fragment and adds it into webview_container through getChildFragmentManager() with a plain commit(). If the network result comes back after the host has saved its instance state, for example when the activity is paused, saved and stopped while the request is in flight, that commit throws. The result arrives on its own schedule, so I can't avoid the timing. I'll switch to commitAllowingStateLoss() instead of dropping or deferring the result. The web fragment is rebuilt from the response anyway, so losing it from saved state costs little. Deferring until onStart would mean holding on to the pending bundle.

The name-building code only checks code == null, so an empty code still gets the "code-" prefix with nothing before the dash. I'll use StringUtils.isEmpty(code) so empty codes drop the prefix too. A test should stop the activity with requests held back, then release them and confirm webview_container ends up holding a fragment.